Home-feed card view holders decide whether to record a home click through different helpers: `JumpUtil.shouldTrack`, `BundleUtils.shouldTrack`, `BundleUtils.isTrackingEnabled`. That makes it unclear whether clicks are tracked under the same condition. Every card should use one shared check, so click tracking behaves the same everywhere.

In Card160ChildVH, tapping `ivVideoPlay` calls `QuickTrackingEventUtils.trackHomeClick` only when `JumpUtil.shouldTrack(itemView.context)` returns true, then always calls `playOrOpen()`. Other cards gate the same event through other names. Card165VH uses `BundleUtils.shouldTrack` and Card163VH uses `BundleUtils.isTrackingEnabled`. So the rule for "should this home click be tracked" is scattered, and the helpers may not agree. I am moving every caller to `BundleUtils.isMainHomeShowing`, which names the real condition: the main home screen is visible. I am not keeping one of the existing helper names, because "shouldTrack" hides what is actually being checked.

In this file I only swap the `JumpUtil` import for `BundleUtils` and update the guard and the comment above it. The order stays the same: track first, then `playOrOpen()`, which runs whatever the check returns. The other card holders need the same guard swap. I should also check whether any remaining caller still needs `JumpUtil.shouldTrack`. A test should confirm that `trackHomeClick` fires only while the main home screen is showing, and that `playOrOpen` always runs.